The LayerData and WmsLayer fields named `projection` and `level` do not say what they hold. `projection` is the layer's geographic bounding box (west, south, east, north), not a projection. `level` is the index of the parent layer, not a depth. The names mislead readers and invite misuse. They should be renamed to describe their contents, with behaviour unchanged everywhere they are used.

LayerData keeps an Envelope called `projection` and an int called `level`. The parser test shows what they really hold. `projection.minX` and `maxY` come from the geographic box (west, south, east, north). `ortho.level` equals the `index` of its group "base", and a top-level layer like "water" gets 0, the unnamed root's id. WmsFragment drops entries whose value is -1, and WmsLayer resets it to -1 when data is null. So it works as a parent-layer id with -1 as a sentinel, not as a nesting depth. I'll rename them to `geographicBounds` and `parentLayerId`. That costs less than documenting the odd names, and a wrapper type would be more than a clarity fix needs.

The constructor keeps its argument order, so call sites still compile and only field access changes. WmsLayer's mirrored fields, its validation in applyLayerData, and its Javadoc need the same rename. So do MapFragment's appendWmsLayer call, WmsFragment's -1 filter and comment, and the parser tests. The tests should keep asserting the same values under the new names, including the parent id matching the group's index.